The `get()` method in `MarketingTrackerFactory` copies each provider field into a local variable of the same name and casts every `get()` result to the type it already has. This adds noise and hides how simple the construction is. The method should build the tracker directly from the field providers and behave exactly as before.

Right now `get()` declares five locals, one per provider, each just shadowing the field of the same name. It then calls `new MarketingTracker` with each `get()` result explicitly cast to `Application`, `AppsFlyer`, `SwrveWrapper`, `NotificationFrameworkWrapper` and `ConversionListener`. The providers are already typed with those generics, so the casts add nothing, and the locals only repeat the fields. I'm dropping both and passing `applicationProvider.get()` and the others straight from the fields. I'm not restructuring anything further, because the argument order and the constructor call should stay exactly as they are. `ConversionListenerFactory` has the same pattern and gets the same cleanup.

Behaviour stays the same. Each provider is still called once, in the same order. Nulls still reach the constructor's checks, as the existing comment says. Whether trackers share a listener still depends on how `conversionListenerProvider` is bound. If the `Provider` import is now used only in field declarations, it stays. A test should confirm that `get()` passes each provider's value to the matching constructor parameter and still fails on a null dependency.